The user-token bridge gives the logged-in user's token to whatever page is loaded in the web view, even when that page is not on one of the hosts configured in the cookie callback's white list. Cookie injection decides whether a URL belongs to a white-listed host by checking whether the URL text contains the host anywhere, so unrelated addresses can match. Both should only apply to pages whose actual host is a listed domain or one of its subdomains. Separately, a request interceptor set before the fragment's web view exists is silently dropped and should be kept.

Today the UserBridge token handler checks only that a token callback exists, then fetches the token from `getTokenCallback().getUserToken()` and hands it to the page, regardless of what the web view is showing. The cookie path in the load method does consult `getHostWhiteList()`, but it matches with `mUrl.contains(host)`. That is plain substring matching: a host string appearing in the path or query, or as a fragment of a longer domain name, counts as a match. I want one host-matching rule for both places.

I'll add a small static helper that parses the URL with `Uri.parse(url).getHost()` and compares hosts instead of raw strings. It lowercases both sides, strips a leading dot from the configured entry (cookie-style domains are often written that way), and accepts either an exact match or a suffix match on "." plus the expected host. Requiring the dot means a longer domain that merely ends in the same letters does not match. A null URL, a URL with no host, or an empty entry returns false. In the token handler I take the white list from the cookie callback and check `mTowerWebView.getUrl()` against it. If there is no cookie callback or the list is null, I leave behaviour as it is and return the token, so apps that never configured a list keep working. If a list exists and nothing matches, the handler returns without answering. Reusing the cookie list rather than adding a new config field keeps the public API unchanged.

`setRequestIntercept` only stores the interceptor when `mTowerWebView` is non-null, so calling it before the view is created loses it. I'll store it unconditionally. Whether the stored value is picked up when the web view is later built still needs a look. Tests should cover exact host, subdomain, leading-dot entry, mixed case, a host string that appears only in the path, a look-alike longer domain, and a hostless URL. They should also check that a token request from a page off the list gets no token, and that an interceptor set early survives.